The websocket code logs through a helper with unclear names, called like a_2.a("WebsocketClient").b(...), which makes the logging hard to read and maintain. All websocket and topic logging should go through the standard Logger library, keep the "WebsocketClient" tag, and keep the same messages.

In WebsocketClient.onNetworkChanged, three debug lines go out through a_2.a("WebsocketClient").b(...). They trace the incoming event value, the "com.dalsabex.action.network.enabled" match, and each pooled connection name before it.close(). From its usage, a_2.a(tag) looks like it picks a tag and b looks like a debug call, but the names hide that. I am replacing it with com.orhanobut.logger.Logger, using Logger.t("WebsocketClient").d(...), so the tag and the level are readable. The control flow stays as it is: close every connection, and let connect() rebuild any whose status is 0.

The same helper is used across the websocket package, in the send, connect and message consumers, Topic, and the live-room handlers. All of those move over together, so the a_2 import can go everywhere. Where the helper's c is used, I probably map it to w. MessageConsumer then needs stompMessage.toString(), because w takes a String. Throwables go to d(e). The files not listed here still need a check for leftover a_2 usages. Since this only changes logging, a test should confirm that network recovery still closes every pooled connection. The log output itself does not need a test.